The pager-style layout manager for the video feed refers to its snap helper through a type and method names (`ga`, `d`, `e`) that are unclear and are not the RecyclerView library's public API. That makes the class hard to read and tied to names nobody recognises. It should use the standard AndroidX pager snap helper and its documented calls instead. The feed must behave as it does today: snapping one page at a time, and reporting page changes when scrolling settles.

Today the layout manager keeps a `snapHelper` field of type `ga` and imports it from `b.z.a`. In `onAttachedToWindow` it calls `snapHelper.d(recyclerView)` before storing the RecyclerView and adding the child attach listener. In `onScrollStateChanged` it calls `snapHelper.e(this)` in the idle, dragging and settling cases to get a view and its position. On idle it compares that position with `currentPosition` and updates it when they differ. From how these calls are used, `d` attaches the helper and `e` finds the snap view. So the readable equivalents are `PagerSnapHelper.attachToRecyclerView` and `findSnapView`. I'll retype the field as `androidx.recyclerview.widget.PagerSnapHelper` and rename those calls, leaving the rest of the flow alone.

The class also imports `ViewPagerSnapHelper` from the app's helper package, so I could type the field with that instead. I'd rather keep the field as the library type, because the two calls I need are library API. Whatever actually gets assigned to `snapHelper` still needs a look to make sure it is a `PagerSnapHelper` or a subclass. If it isn't, the assignment won't compile. The same cleanup is going on elsewhere: rx schedulers, ItemTouchHelper, ImmersionBar, the banner builder and the refresh-complete calls on the recycler views. So I'll check that nothing else in the project still refers to `ga` or its short methods.

A test should check two things. Attaching the layout manager to a RecyclerView attaches the snap helper. When scrolling goes idle, the position of the snapped child becomes `currentPosition` and the page listener fires only when that position differs from the previous one. A second idle on the same page should not fire it again.